ScanActivity types its event streams with an unclear name, `io.reactivex.b0_2`, instead of the real RxJava type. The activity should declare its bus streams with RxJava's standard observable type, so it compiles against the actual library and reads the same as the other code.

At present ScanActivity imports `io.reactivex.b0_2` and uses it to type two fields: `connectionStateEvents`, which carries `DeviceStateEvent`, and `eventObserver`, which carries `BleEvent`. These are streams from the event bus. The `b0_2` name is unclear and is not RxJava's public API, while the file already imports `io.reactivex.functions.Consumer`. I'm replacing it with `io.reactivex.Observable` in the import and in both field declarations. I'm using the real type rather than adding an alias or a wrapper, because the values come from the bus and are consumed with standard Rx operators anyway.

The same substitution, along with fixes for Consumer and annotation imports, has to happen across the other activities, the Retrofit service interfaces and the cloud sync state. Otherwise mixed types will break assignment from the bus's `register`/`toObservable` calls. A build that compiles, and a check that ScanActivity still receives device-state and BLE events, are the tests that matter.